ModelElementAccess has no entry points for several element queries that UI and business code want to ask. These are: whether an element has usages or supports occurrences, whether it is publishable or predefined, which elements use a protocol, which elements its diagrams show, whether it is editable or hidden, and its menu children. Each needs one static call on the shared access class, so callers stop reimplementing the logic.

Today the class already has the building blocks: countReferences, checkModelFlag, getReferencingElements, getDiagramElements, isLibraryElement, getChildElements and isSuppressed. What it lacks is the query names that callers think in. I am adding thin static wrappers rather than teaching each caller which helper and which flag to pass. That keeps the choice of flags, such as the nested-included true for diagram elements, Boolean.FALSE for child elements and false for suppression, in one place. Some of the new names share one underlying check. hasUsages and supportsOccurrences both reduce to countReferences being above zero. isPublishable and isPredefined both forward to checkModelFlag with the same checkForMetaModel argument. So for now they answer identically, and any distinction has to come later in the helpers.

isEditable takes an onLoad argument but only negates isLibraryElement, so onLoad has no effect. Callers that pass it should probably be checked against that. Tests should pin each wrapper to its helper. An element with no references must report false from both usage queries. Library elements must be non-editable for either onLoad value. getHiddenElements must include nested diagram elements.